The minibar tests carry ordering prefixes like "m1_" and "m2_" in their method names. That implies they depend on running in sequence, which they should not. Each test should have a plain descriptive name and stand on its own, so the suite reads clearly and no hidden ordering coupling is suggested.

MinibarTest extends LauncherTest and has at least two tests, m1_minibarListsChosenEntriesAndTapOpensStore and m2_editorTicksReordersAndSavesOnLeaveThenHomeMinibarRefreshes. The "m1_"/"m2_" prefixes look like a way to force execution order, for example under name-ascending method ordering. But each test sets up its own state. The first writes pref_key__minibar_items through AppPreferences before starting HomeActivity. The second starts home and builds MinibarEditActivity with Robolectric itself. So neither should need the other to run first.

I'll drop the prefixes and keep the descriptive part of each name. I still need to check whether the class carries an ordering annotation such as FixMethodOrder. If it does, that annotation should probably go too, along with any sibling test classes that use the same prefix convention. Also, the second test doesn't set the minibar preference the way the first does. It's worth confirming that LauncherTest resets preferences between tests, so the second test passes when run alone or after the first.